The search address screen calls the view model through the old name for the method that shows recent searches. The view model's naming now uses get-prefixed methods, so this screen has to match. It also has to keep showing recent searches on open and when the query is cleared.

In SearchAddressActivity, recent searches load in two places. One is at setup, right after the search field takes focus. The other is in the text watcher, when the trimmed query is shorter than 3 characters. In that case the results list is hidden, the predictions are cleared, and the adapter is notified. Both places call loadRecentSearches. The view model's methods are moving from load/onSelect prefixes to get/set style names, and the same kind of renames run through the other profile and address screens. So both calls here need to become getRecentSearches, or the file won't compile.

I'm only renaming. I'm not changing when the call runs or what it does. The length check, the clearing of predictions, and the order of operations stay the same. A test should check that recent searches are requested once on open and again whenever the query drops below three characters. I should also confirm that no other caller still uses the old name.